Opening the order list screen without a category extra, or with a null one, crashes. The screen should not crash. Any value other than "company", including a missing extra, should show the personal order title and tabs, as the field's comment already promises.

Today both getMyTitle and initViewPagerData call mCategory.equals("company"). When the extra is missing, mCategory is null and that call throws a NullPointerException. The same thing probably happens if the base title activity asks for the title before the field is assigned. The field comment says any value other than "company", including a missing extra, falls to the person branch, but the code only does that for non-null values. I am flipping both comparisons to "company".equals(mCategory), so null simply fails the test and takes the "个人订单" title and the person tab list. I prefer this to adding null guards or defaulting mCategory to "person" at the read site. It keeps the one documented rule in a single expression at each call.

I am also rewording the comment to say these methods read the field after it is set. I still need to check in onCreate that the assignment really happens before getMyTitle and initViewPagerData run, because a null-safe compare would otherwise hide a wrong title for company callers. Tests should start the activity with "company", with "person", with some other string and with no extra. They should assert the title text and the tab conditions, and that nothing throws.